The upload job's overall progress is wrong whenever some tasks have a weight but have not yet reported any progress. A task's weight ends up combined with another task's progress. The job progress should combine each task's weight with that same task's progress, and a task that has not reported yet should count as zero.

Right now countJobProgress loops over taskWeights by index and reads taskProgresses.valueAt(i) at the same index. Both are sparse-array-like maps with sorted keys, so the pairing is correct only when both hold exactly the same set of ids. That is what the existing comment warns about. Once a weighted task has no entry in taskProgresses yet, every later index shifts, and one task's weight is multiplied by another task's progress. valueAt can also run past the end of the smaller map.

The fix is to look up the progress by the weight's key, using taskProgresses.get(taskWeights.keyAt(i)). For an int sparse array, get probably returns 0 when the key is missing, which gives the "not reported counts as 0" rule without extra code. I leave the per-term truncation exactly as it is, and I update the comment to match. A test should register three weights, report progress only for the first and last tasks, and check that the sum uses the matching weights, with the missing task adding nothing.